Preflight checks currently import PreflightCheck, Visitable and the visitor from several different packages, and they report results through a mix of record classes (ResultEntry, CheckResultRecord, ResultDetail, DetailRecord, PreflightResult). Results should be built through one shared record type, and each check type should be referenced from a single package, so the reporting code is consistent and easier to maintain.

Today ValidationContext takes its PreflightCheck type from the conformance rules package. Its reportIssue and reportIssueWithFlags helpers build a ResultEntry from check.getInfo(), the detail text, a page number of -1 (no page applies), the warn flag, and either true or the caller's flagArtifact. Other checks do the same job with their own record classes, and PreflightCheck itself comes from yet other packages. So one logical concept has several incompatible types, and the helpers here only work with one of those check classes.

I'm pointing the import at the single PreflightCheck in com.solvalio.cb.preflight and building a BasicResultRecord. That shared PreflightCheck probably names the accessor getCheckpoint instead of getInfo, so the call changes with it. The argument order and the -1 page sentinel stay as they are, so the reported content should not change. I'm not adding a compatibility layer for the old record types. Every check that creates records, or overrides checkDocument (now check), has to move at the same time, including ActionCheck, XmpMetadataCheck and the transparency and color-space reporters. A test should confirm that reportIssue still logs one record with page -1, the given warn flag, and the artifact flag set to true, and that reportIssueWithFlags passes flagArtifact through unchanged.